The pay UI views still import DisplayUtils, PayCallback and PayLogger from the old `utils` packages and call the old dip-to-pixel helper. Some other views already use the singular `util` packages. The price line in PayFloatFixAmount should use the same package names and conversion helper as the rest, so everything compiles against one consistent set of utilities.

Right now PayFloatFixAmount imports DisplayUtils from common.utils and PayCallback and PayLogger from pay.utils. It pads the struck-through original price with DisplayUtils.dip2px at 2.0F on the left and bottom. It already calls DisplayUtils.scaleTextSize for the 13.3f text size, which matches the name other views are moving to. The codebase is settling on common.util and pay.util, with dipToPx as the one conversion name. Other views use dpToPx or getScaledTextSize, and those are being brought into line too. Where the old names go away, this file will stop compiling. I am renaming and not adding aliases, so the code does not keep two names for the same thing.

The change is mechanical. I swap the three imports to the singular packages and change both dip2px calls to dipToPx with the same arguments. The layout's intent stays as it is, 2dp of left and bottom padding. I should probably confirm that dipToPx converts the same way dip2px does, including how it rounds. Then a screenshot or layout check of the float price line should show the same padding as before. Other files that still reference common.utils, such as NetworkUtils or ToastUtil in places, need a separate look.